On the specialized professional school list, tapping "add to comparison" seems to update the comparison count and the selected-school list at once. If the server request then fails, or answers without "成功", that local state is never rolled back. The school stays marked as compared and the count drifts from what the server holds. Separately, if the user leaves the screen before a follow or compare request returns, the callback can crash the app when the fragment is detached. Both should be handled cleanly.

In addSchool, the callback only reacts to success. onError shows a toast, and a response without "成功" is ignored. The adapter's view of comparison state is probably driven by compareNum and AppData.compareSchoolList, which the click path most likely updates before calling addSchool. Any failure therefore leaves the row marked as compared and the counter one higher than it should be. I still need to confirm where that optimistic increment and list insertion happen, so that my rollback mirrors them exactly.

I'll add a small undoCompare helper. It decrements compareNum, removes the school's name from AppData.compareSchoolList, and refreshes the row. Both the error path and the non-success path call it. I'll read the school name from schoolList.get(rvPosition) before the request starts and keep it in a final local. The list could change while the request is in flight, and the closure should not look it up again afterwards. One edge case: if the list was reordered in the meantime, rvPosition may point at a different row. The refresh then lands on the wrong item, but the name-based removal is still correct. I'm accepting that limitation for now.

Both callbacks call getActivity() after async work, and it returns null once the fragment is detached. In the follow callback I'll fall back to a fresh Intent when there is no activity, and I'll only call setResult when an activity exists. addSchool's setResult(6) gets the same guard. A test should check that a failed or non-"成功" add restores compareNum and removes the name. It should also check that a detached fragment receiving a response does not throw.